The click handlers in CalibrationFailedDialog's view binding override a method named `a()` rather than the click callback that DebouncingOnClickListener is expected to provide. The binding also has no way to release its listeners and target when the dialog goes away. Taps on "try again" and "skip" should reach the dialog reliably, and everything should be released when the dialog is torn down.

Right now CalibrationFailedDialog_ViewBinding looks up the try-again and skip buttons and gives each a DebouncingOnClickListener. Each listener overrides `a()` to call `onTryAgainClick` or `onSkipClick`. That name is unclear. Probably the real abstract callback is `doClick(View)`, so I'll override that with the same bodies. The class implements Unbinder but has no `unbind()`, so it holds the target and both button views with their listeners set for as long as the binding object lives.

The other view bindings follow the same pattern, so I'll make this one match. In `unbind()` I read `target`, throw IllegalStateException("Bindings already cleared.") if it is null, and then null it. After that I clear each button's listener and null the button field. This dialog has no injected target fields to null.

A test should check three things. A click on either button runs the matching handler once. After unbind, the buttons have no listener. A second unbind throws.